The factory that builds GoodsPresenter still refers to the app manager through the type name com.jess.arms.b.d. The presenter injectors around it now refer to the same dependency as com.jess.arms.integration.AppManager. Because of this mismatch, the factory's provider field, its constructor, and its static newInstanceWithInjection and create methods declare a type that no longer matches the rest of the app. GoodsPresenter should be wired with the AppManager type like the others, so the dependency graph lines up and the goods screen's presenter compiles and is injected the same way as the others.

Right now GoodsPresenterFactory imports com.jess.arms.b.d and uses Provider<d> in several places: for the appManagerProvider field, for the constructor parameter, for newInstanceWithInjection, and for create. The other presenter injectors I'm touching have moved to com.jess.arms.integration.AppManager. These include LoginPresenter_MembersInjector, PayPresenter_MembersInjector, OrderShipPresenter_MembersInjector, GroupsPresenter_MembersInjector and ServiceProgressPresenterMembersInjector. So this factory is the odd one out. If I leave it alone, it ends up handing a Provider<d> to whatever expects a Provider<AppManager>. That probably happens where newInstanceWithInjection builds the presenter and passes the provider on to its members injector. The types would no longer agree.

The fix is a type rename only. I'll swap the import for com.jess.arms.integration.AppManager, then change Provider<d> to Provider<AppManager> in the field and in all three signatures. Some of the sibling files use the fully qualified name inline instead. OrderShipPresenter_MembersInjector uses an import with the short name, and this file already imports d, so swapping the import is the smaller and cleaner edit here. The constructor's parameter order and the other providers stay as they are. Those are the model, View2, RxErrorHandler, Application, the DataListBean list and BaseRecyclerAdapter. The call sites that go through create shouldn't need any argument changes, only a matching provider type.

Several things still need a look. The Dagger component or module that provides the app manager must supply an AppManager binding. GoodsPresenter's own appManager field must be typed as AppManager. Any remaining reference to com.jess.arms.b.d elsewhere has to be tracked down too, so I'm not mixing the two types. A meaningful check is that the project compiles. A further check is that GoodsPresenter, built through create(...).get() or newInstanceWithInjection, ends up with the same AppManager instance the component provides.